View ID references across the app currently go through a separate `ViewIds` holder: the binding classes use `R.ViewIds.*`, and at least one Kotlin bottom sheet imports `com.velreria.app.ViewIds` directly. That is not the standard place Android puts view IDs, so it is confusing and easy to get wrong, and the same code reads differently from every other Android project. The goal is for every view lookup to use the standard `R.id.*` resource IDs. The lookups, missing-view checks and error messages should behave exactly as they do now.

Today the `bind` method for `ItemUsedGearBinding` looks up seven child views in field order: `hidden`, `iconHide`, `imageContainer`, `img`, `newGearPrice`, `price` and `product`. Each one goes through `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If a result is null, it resolves the same ID with `getResourceName` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. Only the first missing view is ever reported. All of those ID references point at `R.ViewIds`, which is not where Android generates view IDs.

The root problem is that ID access goes through a nonstandard `ViewIds` holder and is not consistent with the resource class. The fix is to point every reference at `R.id.<name>`, keeping the same names. The lookup order, null checks and exception text stay exactly as they are. Only the constant each one reads changes.

I considered keeping `ViewIds` as an alias and pointing it at `R.id`. That would preserve the indirection that makes this code confusing. It would also leave two ways to name the same ID, and I want one. So I'm replacing the references outright. In the Kotlin code, such as `OwnProfileMenuBottomSheet`, this means dropping the `com.velreria.app.ViewIds` import and using `R.id.editSellerContainer`, `R.id.sellerSeparator` and `R.id.editContainer`. `R` is already imported there.

The change has to be complete everywhere, not only in this file. The same pattern appears in the other binding classes, both the `missingId:` labelled-block style and the direct-throw style, and in data binding impls that register IDs in `sViewsWithIds`. For example, `R.id.indicator` must still map to slot 8 there. Once everything is migrated, I should search the project for any leftover `ViewIds` reference, whether in Kotlin, Java or an import. The holder itself can probably be removed afterwards, but that needs a check that nothing else depends on it. One edge case is IDs with underscores, such as `prod_image` and `lmg_progressbar`. These must keep their resource names even where the field name is camel-cased. I also need to confirm that every name used exists under `R.id` in the layouts, so the project compiles.

For tests, the first thing is that the project builds. Beyond that, inflating a layout and binding it should succeed when all views are present. When a required view is absent, such as `hidden` in this layout, binding should throw with the message naming that resource. If two views are missing, only the first in field order should be reported, which confirms the ordering is unchanged.